The bounding-box scans in Line, Polygon, Polygon3D and NMLModel each seed their min/max values with a hard-coded 500000. That duplicated number can drift from the coordinate range the map actually uses. The seeds should follow the project's shared unit size so all geometry types agree.

In Line.calculateInternalPos-style code, minDimX and minDimY start at 500000 and maxDimX and maxDimY at -500000. The loop over the converted vertices then narrows them. The comment says each axis takes the first converted vertex inside ±500000, so the literal is really the bound of the internal coordinate space. Polygon, Polygon3D and NMLModel repeat the same four literals. If the unit size changes, these seeds silently become wrong, and the bounds come out wrong for geometry near the edge.

I'll seed from Const.UNIT_SIZE, positive for the mins and negated for the maxes, and import Const where a file lacks it. Polygon3D still needs a check to confirm Const resolves there. I need to confirm that UNIT_SIZE is the same scale as the converted coordinates. If its value isn't 500000, the "±500000" comment in Line goes stale and should be reworded. A test should pin the computed envelope for shapes whose vertices lie near ±UNIT_SIZE, including a single-vertex case.